The GDT splash ad helper no longer builds against the reorganised ad SDK core. It still imports AdLogger and DownloadConfirmFactory from old package paths. It also calls listener methods that have since been renamed. The helper needs to match the current core so the module compiles again. Splash click, ready-to-show and load-failure events must still reach the shared listener, in the same way the other GDT helpers now report them.

Today the splash helper imports AdLogger and DownloadConfirmFactory from ad.sdk.core.common.util and its confirm subpackage. Those utilities now live at ad.sdk.base.core.util and ad.sdk.core.base.compliance.download. The helper also reports events through adListener.onClick, onShowReady and onLoadFailed. The other GDT helpers, reward video and interstitial, are moving to onAdClick, onRequestSuccess and onRequestFailed, so the listener contract is probably now using those names and this file has to follow.

I'm keeping the change mechanical: fix the imports and rename the calls with the same arguments. onRequestSuccess still gets the lambda that swaps in a no-op SplashAdCallback when cb is null. onRequestFailed still gets the Gson JSON of posId, the stringified error code and the message, posted with the existing delta delay. I'm not adding any adapter or alias for the old names, because every helper is switching and a shim would only hide stale callers. I still need to check the remaining call sites, such as the adCallback and adListener fields inherited from AdLoaderBase. A test should check that a click, a load and a load error each reach the right renamed listener method, and that the failure payload keeps its posId JSON.